In SmartPropertyFloat and its sibling smart-property classes, setters and helpers use cryptic locals such as f, f2, d2, z and i2. This makes the old-versus-new value logic hard to follow and review. Rename them to descriptive names, keeping behaviour exactly the same.

In SmartPropertyFloat, setStrongValue takes a parameter f and copies the current field into f2. If they differ, it stores f and calls listener.onPropertyChanged(f2, f). The finally block always clears weakUpdatesEnabled. setWeakValue already names its parameter value but keeps the old value in a local f. That shadows nothing, yet it reads like the incoming argument. I'll use oldValue and newValue in setStrongValue, and oldValue in setWeakValue. I'll keep its parameter as value, because that name already reads fine. The Double, Boolean, Integer and Long classes get the same treatment, including constructor parameters and the z flag and cast locals in equals.

This is purely a rename. The != comparison stays, so NaN still always fires the listener, as the doc comment says. The order of assignment and listener call stays, and so does the finally. No type or signature beyond parameter names changes, so callers are unaffected. Existing tests should still pass. A test should still pin that a NaN update fires the listener and that setWeakValue is ignored after setStrongValue.